The disk open-API module still registers the old generic disk handler. It should instead expose a dedicated handler for looking up dentry (file entry) information, next to the existing download and can-download handlers. Callers then reach that lookup as its own API, routed correctly.

Right now `init()` fills `methodHandlers` with `DiskApiHandler`, `DownloadHandler` and `CanDownloadHandler`, then registers one `OpenApi` per handler using `item.getName2()`. The request dispatcher compares `item.getName2()` with `request.api` and forwards to `handle`. I want the dentry-info lookup to be its own `ApiHandler2` implementation, `GetDentryInfoHandler`, rather than living in a catch-all disk handler. So I register it in place of `DiskApiHandler` and drop that import. I keep the registration loop and dispatcher as they are, because they already key everything off the handler's name.

While I'm here, I switch both call sites from `getName2()` to Kotlin property syntax, `name2`. That only compiles if `ApiHandler2` exposes a getter Kotlin sees as a property, which I still need to confirm. I also need to check whether anything else still references `DiskApiHandler`. A test should confirm that `init()` registers exactly the three expected API names, and that a request whose `api` equals the new handler's `name2` reaches `GetDentryInfoHandler.handle`.